Asking the weight repository for the record on a given date can return a record from an earlier day instead of that day's entry, and can miss that day's record entirely. It should return a record dated on that same calendar day, or null when the day has none.

Today `getWeight` passes the timestamp straight to `dao.selectByBidDate` and takes the first row. Judging by how the height repository is being corrected, that query probably returns rows before the given date, newest first. That suits "last record before" lookups, not "record on this day". The test asserting `older._id` for `getHeight(baby.bid, newer.date)` reflects this wrong behaviour, and it should expect `newer._id`. I could look for an exact-match query, but a stored timestamp will not generally equal the one passed in. So I normalise `date` to the start of its day with `LocalDate.now().fromMillisecond(date).toMillisecond()`. I query `selectLastDate`, which the height comments describe as returning records from that point on, and keep only rows where `DateUtil.diffDays(it.date, date) == 0`.

Starting at the beginning of the day means records earlier on that day are included. The filter drops later days. If several records share the day, the first in `selectLastDate`'s order wins, and that ordering still needs a look. Height gets the same fix. Any weight "last before" lookup that uses `selectLastDate` probably needs the same swap and should be checked. Tests should pin down that the same-day record is returned and that a date with no record yields null.